The RecyclerAdapter subclasses do not agree on the names of their item-binding and view-holder-creation hooks. They variously use onBindViewHolder, bindViewHolder, onBindItem, onCreateViewHolder and onCreateItem. I want every subclass to override one consistent pair of abstract hooks, so that the base class can dispatch to them predictably.

RoomMemberListAdapter overrides onCreateViewHolder and onBindViewHolder(ViewHolder, Object). Those names collide with, or shadow, the framework's own RecyclerView.Adapter methods. Other subclasses spell the same hooks differently: bindViewHolder, onBindItem, onCreateItem. One of them even uses RecyclerView.d0 as its holder type. Because of this, the base RecyclerAdapter can't rely on a single override point. The base class is probably being changed to declare createItemViewHolder and bindItem, and every subclass has to follow, this one included.

Here I only rename the two methods. Their bodies stay as they are, including the ReadTracker counter updates, the casts to ItemViewHolder and RoomMember, and the parameter checks. I'm not adding shims that keep the old names delegating. That would leave the ambiguity in place, and keeping @Override means the compiler catches any subclass I miss. I still need to check the remaining adapters and any direct callers of the old names. A test should confirm that binding a RoomMember through the base adapter still reaches this bindItem and renders the holder as before.